When bags are shown three to a row through the grid adapter on a list, scrolling goes wrong. After rows are recycled, a row can keep showing the cells of the row it used to be, and tapping a cell can report the wrong bag. This happens when the item view callback builds a new cell each time instead of reusing the one it is handed. Each row should always show the bags for its own position, and a tap on a cell should report that cell's position, however far the list has been scrolled.

ListAsGridBaseAdapter packs several items into each ListView row and asks the subclass for each cell through getItemView(position, view, parent). The ListView recycles row views while scrolling. My suspicion is that the adapter, when it gets a recycled row, assumes the cell it passes back as the old view is the one that will be used. If getItemView returns a fresh view instead, the row probably keeps the stale child. The same goes for a click listener fixed at the position the cell first had. I still need to check how the row is rebuilt and where the grid click position comes from before I change anything.

The adapter could insist that subclasses always reuse the view they are handed. Building a new cell each time is a normal way to write getItemView, though, so the row should honour whatever view comes back. It should swap the child in place when the view differs, and it should work out the clicked position from the row's current binding, not from a captured value. The right way to reason about a click is the row index times the column count plus the cell index.

The test should build the worst case on purpose. It uses a bare Activity holding a ListView only 300 pixels tall, 60 items, setNumColumns(3), and a getItemView that makes a new TextView every call. Scrolling by 100 ten times, idling the main looper after each step, forces recycling. It then asserts that the first visible position is past zero, so the test cannot pass without scrolling. The first row must read the three bags starting at that position times three. Clicking the middle cell through the grid click listener must report that start plus one. With 60 items every row is full, so a short last row is not tested here.